The recording directory path, `recordDirPath`, lives in a constants holder named `AppConstants2`. The name says nothing about what it holds and reads like a leftover duplicate. Every screen that plays, uploads, shares or deletes recordings depends on it, so the unclear name makes that code harder to read and maintain. The holder should get a name that says it holds recorder settings, with no change in behaviour.

In this fragment the holder is used only through `recordDirPath`, in two places. The item click handler builds the path of the session's audio file and opens `AudioPlayActivity` only when the file exists, or shows a toast otherwise. The upload runnable on `TaskExecutor2` looks up the same file before calling `uploadFile`. The problem is only the name: nothing about the path value or the file lookup is wrong. So I am renaming the holder to `RecorderConstants` and leaving its contents alone. I am not moving `recordDirPath` into `CallUtils` or a similar class, because that would make the change larger than needed.

The rename has to reach every caller at the same time, or the build breaks. That means `MainActivity`, `AlarmReciver`, `OutcallFragment`, `IncallFragment`, `AllcallFragment`, `CallFinishActivity` and probably other callers I still need to look for. A build that compiles shows the rename is complete. A quick check that playback and upload still find existing recordings confirms the path is unchanged.